The download handler for hairstyle files builds debug message strings in onStart, onRetry, onFailure and onSuccess, and then throws them away without logging them. This is dead work on every download event, and it clutters code that is already hard to read. The handler should keep its real behavior, the response intents and the rate calculation, without the leftover string building.

Each callback in HairstyleDownloadHandler builds a StringBuilder chain with the target file path, status code, retry number or file length, then calls toString() and discards the result. Nothing is logged, so these statements only allocate and touch the file. In onSuccess that includes a file.length() call. The same pattern turns up in other handlers across the app, left over from debug logging that was stripped. The cleanest fix is to delete the statements. Routing them through a real logger would be the alternative, but that adds output nobody asked for.

I have to be careful to remove only the orphaned expressions. In onFailure, the ApiClient.printHeaders call and the intent built through WorkerIntentService.createResponseIntent, with its "response" extra set to 4, must stay as they are. The rate computation in onSuccess must also stay. One subtle point is that the discarded code called getTargetFile() and file.getAbsolutePath(). I should confirm that nothing depended on those calls, for example by throwing when file is null. A test should check that the failure and success intents and the KB/s rate are unchanged.